The tab-centering code in HomeFragment is hard to read. It fetches three values from the selected tab view: the width is stored in a variable called `left`, the real left edge in `left1`, and a measured width in `left2` that is never used. The banner page listener also misspells its parameters as "posititon". Elsewhere the file uses a redundant cast and a hardcoded view-intent action string. I want this cleaned up so the code says what it means and later changes are safer. Behaviour must stay exactly the same.

When a page is selected, the listener scrolls `tabRy` to the position. It then reads the child view's width into `left`, its left edge into `left1`, and its measured width into `left2`. The scroll target is `(left1 + left / 2) - (widthOfScreen / 2)`, which is correct but reads as if a left edge were being halved. `left2` is never used. The comment above the calculation, which takes left 900 and width 120 and gets 420, only makes sense if the names are width and left. So I rename them to match, keep the same arithmetic, and drop the unused measured-width call.

The other edits are the same kind of tidy-up. The `onPageScrolled` parameter names are misspelled, and renaming them cannot change any caller because the body is empty and they are plain method parameters. The `(ImageView)` cast on `findViewById` is redundant in a generic-typed context, which probably holds because the project targets an API level where `findViewById` returns `T`. I should confirm that before removing the cast, or the build breaks. The literal "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime.

I'm leaving alone how the code calls `getChildAt(position)` on the layout manager. That takes a child index, not an adapter position, so after the strip is scrolled it may not be the tab at `position`. Fixing that would change behaviour and belongs in a separate task. The same goes for making one call and keeping the child view. A test or manual check should confirm that selecting a page still centres the same tab as before, including the first and last tabs, where the scroll target clamps. Banner clicks that open external links should still launch the browser.